When a payment, invoice or cancellation is saved, the user-name fields get filled from two different cached-name sources. CreatedBy uses one source. ModifiedBy, the invoice's FullName and CancelBy use a second one. The result is that one record can show the same cashier under two different names, and staff-name columns on invoices and payments stop matching each other. This happens in the take-money dialogs and in several other save paths. Every user-name field written at save time should carry the same signed-in user name that CreatedBy already carries, so records are consistent and easy to attribute.

In the Philippines take-money dialog, new SAInvoicePayment and payment objects get their CreatedBy from CommonUtils.getCachedUserFullName(). Their ModifiedBy comes from CommonUtils.getCachedUserFullName2(). Later in the same flow, the invoice's FullName and the saved invoice's CancelBy also use getCachedUserFullName2(). The cancel path is where savedSAInvoice copies the cancel reason. So a single save can stamp the user through two accessors. It is unclear how the second accessor differs from the first, and I still need to look at what each one returns. The symptom is mismatched names on rows the same person just wrote.

The fix is to have each of these call sites use getCachedUserFullName(), the accessor CreatedBy already relies on. One alternative is to change what getCachedUserFullName2 returns. But other callers may depend on it for display or some other purpose, and that coupling would be hidden. Switching the call sites makes the intent explicit and keeps the helper's behaviour for anyone else. Going the other way, moving CreatedBy to the second accessor, would touch more lines. It would also move away from the name that invoice.setModifiedBy in PaymentFragment already uses. I am leaving IDs, dates and edit modes alone, including the mix of CommonUtils and DateUtils2 date helpers.

The same pattern exists in other save paths: the International and QS take-money dialogs, PaymentFragment, UsePointDialog, the order-online and booking-delivery models, and OrderConverter. In OrderConverter, both the invoice FullName and the notification CreatedBy/ModifiedBy use the second accessor. These all need the same switch, or records will keep mixing names depending on the screen. Afterward I should search the project for any remaining getCachedUserFullName2 callers and decide whether any of them is legitimate.

For edge cases: if the cached full name is empty or null, every field now shares that value rather than possibly differing. I should confirm nothing downstream rejects a blank ModifiedBy or FullName. A test should build a payment through each of the touched flows with a known cached user and assert three things. CreatedBy, ModifiedBy and the invoice FullName should all equal getCachedUserFullName(). Cancelling a stored invoice should set CancelBy to that same value. When no stored copy exists, a fresh SAInvoice should be used with CancelBy left unset.